QuizDetailHandler still relies on the old lookup API: it casts the finder result to LookupAnnotation to read a tag and exposes its params type as a TypeToken. The rest of the core handlers are moving to Kotlin class references, so this handler needs to follow them to keep compiling and stay consistent.

Right now the QuizDetailHandler constructor stores the listener, then calls AnnotationFinder.find on its own class. It casts the result to LookupAnnotation and calls getTag, and throws the value away. getType returns a TypeToken of QuizDetailParams built from AnnotationFinder.find(QuizDetailParams.class). Sibling classes such as QuizResultHandler, QuizStatsTransformer and QuizDetailParams itself are switching to a finder that yields a KClass. So the cast and the TypeToken return type no longer match what find returns, and the base class probably expects KClass too.

I'll import kotlin.reflect.KClass and change getType to return KClass<QuizDetailParams>. In the constructor I'll drop the cast and call getSimpleName directly, keeping the discarded-call shape the other handlers use. Adding a cast to some new type would only hide the mismatch. QueryHandlerBase's declared signature still needs a check so the override lines up. A test should assert that getType resolves to the QuizDetailParams class and that construction does not throw.